The shared app parameters hold the user, video and icon hosts and the recording limits. They have no place for the background-image host, the H5 page host or the global gray-mode switch that the init reply now carries. They also cannot hold the new-user flag, the signup time or whether youth mode is on. Screens need these values to build background and web-page links and to decide how to render for new users or in youth mode.

CommonParam is a plain holder of app-wide values with getters and setters, such as visitorUserFilePath and sysRecordVideoDuration. The appInitParam reply modelled by PublicParam.Result.Data carries userBackgroundImageUrlHost, h5UrlHost and appGrayMode. The login reply modelled by CheckSmsCodeResult.Data carries newComer and signupDate in milliseconds. CommonParam has nowhere to keep any of these once the reply is parsed. Youth mode is a local user choice rather than a server field in those replies, so I also need an openYoungMode flag here.

I will follow the existing pattern: private fields with defaults and plain accessors. I will not keep references to the reply beans, because the rest of the class stores flattened values. The string hosts default to an empty string rather than null, so callers that append a relative path never concatenate "null". appGrayMode stays an int because the server sends an int, and 1 means global gray. The boolean defaults of false and signupDate of 0 mean "unknown or not new" before login. The code that handles the init and login replies probably still needs a look, so that it copies these fields in, and gray-mode rendering also needs wiring. A test should check the defaults and that each setter round-trips its value, including signupDate keeping a full millisecond long.